The mod's tesseract renderer, like the other shape renderers, subscribes to the Forge event bus on every side, yet it references client-only classes such as Minecraft, GameRenderer and RenderLevelStageEvent. On a dedicated server, loading it can crash the game. It should register only on the client.

TesseractRenderer carries a Mod.EventBusSubscriber annotation for modid "obvonia" on the FORGE bus with no side restriction. Forge therefore tries to load and register the class on every distribution. Its handlers work with client-only types: RenderLevelStageEvent, Minecraft and GameRenderer. On a dedicated server those classes are not present, so scanning the class is likely to fail. The fix I want is to restrict the subscriber to Dist.CLIENT by setting the annotation's value and importing Dist. Side-checking inside each handler would not help, because the failure probably happens when the class itself loads, before any handler runs.

SolidIcosahedronRenderer, BallLightningRenderer and IcosahedronRenderer have the same annotation and the same problem, so they get the identical change. Any server-side code that still calls into these renderers needs a look, because that path would still pull them in. A test should start a dedicated server with the mod and confirm it boots, then confirm the shapes still tick and draw on the client.